Settings reads across the app go through oddly named accessors, getBoolean2 and getInt2, on the preference stores. This makes the code harder to read and easy to misuse. Callers should use plain getBoolean and getInt accessors, with the same keys, defaults and behaviour as today.

The long-press handler reads three settings from PreferenceStores.settingPreferences: the tap-and-hold toggle (default true), the master gesture switch (default false) and the tap-and-hold action index (default 0). It reads them through getBoolean2 and getInt2. The "2" suffix is unclear and tells a reader nothing. The same calls appear in the gesture settings fragment, the pen touch listener and the painting controller, which also use PreferenceStores.preferences and brushInfo. So the rename covers every caller, not just this file. I'll switch each call to getBoolean or getInt and keep every key and default exactly as it is.

I'm not adding a wrapper or alias, because that would keep two names for one read. The store class probably needs its methods renamed too, and I'll check whether it already has getBoolean or getInt overloads that could clash. A test should show that an unset store still yields true, false and 0 here, and 1 for the three-finger action. It should also show that a stored action outside 0 and 1 still only sets longPressed.